The physics cache exposes its light handler through a getter called getWorld() and a field named world. The type is actually a RayHandler, and it wraps a Box2D World. The name misleads readers and callers. Rename the accessor and everything around it so the API says what it returns, with no change in behaviour.

PhysicsCache keeps a RayHandler in a field called world and builds it lazily in ensureWorld(). That method turns on diffuse light, wraps a fresh Box2D World with zero gravity and sleeping off, and sets the blur to 3. getWorld() calls it and returns the handler. reset() disposes the handler and nulls the field, so the next call builds a new one. The "world" naming is confusing because a real World sits inside the handler. I'm renaming the field, the ensure method and the getter to rayHandler, ensureRayHandler() and getRayHandler(), and updating the javadoc and inline comments to match. I'm not adding a World getter alongside, since no caller needs one.

Callers have to follow the rename. DeathScreen and GameScreen dispose the handler through the getter. The session test in GameScreenSessionTest reads it before and after F2 to check that a fresh handler replaces the old one. The behaviour stays the same, so the existing test should still pass after the rename. It should go on asserting assertNotSame between the two handlers and that the torch lights again. I still need to search the project for any remaining getWorld() callers.